The favourites/loved adapter picks button styles by passing bare integers to setButtonType: 67–70 for the header checkboxes and 71–74 for the cell checkboxes, one per product type (diamond, gemstone, jewelry, lab-grown). Nothing in the call says which style a number means, so a mix-up like jewelry and lab-grown being out of order is easy to miss and hard to catch in review. The same habit appears in the stone menu adapters. Every call site should name the style it wants, so the code reads clearly and stays correct if the numbering behind the styles ever changes.

Right now UnifiedCollectionsLovedAdapter switches on productType in two places and hands setButtonType a literal in each branch. In the header binding, inside productCheckBox.post, diamond gets 67, gemstone 68, jewelry 69, and the three lab-grown spellings ("lab_grown", "lab_grown_diamonds", "lab_grown_diamond") share 70. In the cell binding, mCheckbox gets 71 for diamond, 72 for gemstone, 74 for the lab-grown cases and 73 for jewelry. Jewelry and lab-grown come in the opposite order there, which is exactly the kind of thing a bare number hides. The numbers are meaningful only inside VdbButtonWidget, so every reader has to go look them up.

VdbButtonWidget already exposes named values such as SHAPE_RECTANGLE, so the natural fix is to give the button types the same treatment. I'll add HEADER_CHECKBOX_FAVORITE_DIAMOND, _GEMSTONE, _JEWELRY and _LAB_GROWN, plus CELL_CHECKBOX_FAVORITE_* for the cell variants, as constants on VdbButtonWidget, and refer to them here. A local constants block in this adapter would only spread the mapping around. An enum would mean changing the setButtonType signature and every caller, which is more than a naming cleanup needs. Each constant must hold exactly the integer it replaces: 67–70 for the header ones, 71 and 72 for cell diamond and gemstone, 73 for cell jewelry, and 74 for cell lab-grown. Behaviour should then stay the same. The branches keep their current structure, including the three lab-grown aliases, and there is still no default branch, so an unknown productType still leaves the button type unset.

The same pattern exists elsewhere. StoneHorizontalAdapter passes 81 and StoneVerticalAdapter passes 81, 82 and 83, which become OPACITY_PRIMARY, OPACITY_SECONDARY and OPACITY_TERTIARY. I should search the project for any other setButtonType call that still takes a literal. I also need to check how VdbButtonWidget handles these values internally, probably a when or switch on the type, and make it compare against the new constants too so the two sides can't drift apart. Because the Kotlin adapters use these as well, the constants have to be reachable from both Java and Kotlin as static members.

A useful test asserts each new constant's value against the number it replaces, so an accidental renumbering fails loudly. A binding test for this adapter should also check that each productType, especially jewelry against the lab-grown aliases, ends up with the header and cell button types it had before.